Across the premium, remove-ads, adapter, TTS and remote-config code, every getSharedPreferences call passes a bare 0 as its mode argument. A reader has to know that 0 means private mode, and a later edit could easily slip in a different number without anyone noticing. I'd like these calls to state their intent with the named Android mode instead of a magic number. The preferences files read and written (the package-named file and "prefs.xml") and the keys and defaults must stay exactly the same, so stored settings, analytics language values and billing product ids are unaffected.

In RemoveAdsButtonListener the click handler reads SharedPreferences three times. Two reads take "lang" (default "en") from the file named after the package and attach it as the "language" value on the "adsRemovalTryClicked" and "adsRemovalLaterClicked" analytics events. The third reads "remove_ads_premiumId" (default "new_adsremove_iap_ios4") from "prefs.xml" and passes it to PremiumManager.connectBilling. All three pass the literal 0 as the mode. There is no bug in what they do, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a bare 0 says nothing to the reader and invites drift.

I'll swap each 0 for Context.MODE_PRIVATE. That means adding an import of android.content.Context here, since this file currently imports Activity, Bundle, View and Toast but not Context. I considered a shared helper that wraps the preferences lookups. I'm not doing that, because it would change the call shape in many files and blur which file each call reads. The package-named file and "prefs.xml" are deliberately separate, as the comments say, and keeping the file-name argument visible at each call site preserves that. The constant alone is the smallest change that makes the intent explicit.

The same substitution applies in RemoveAdsDialog, PremiumButtonListener, SupplementAdapter, PackAdapter, BackPressRunnable and TtsInitListener. The last two, and possibly others, also need the Context import. Other files probably contain the same pattern, and I should search for getSharedPreferences with a literal mode to catch them. Behaviour must not change: file names, keys, defaults, the try/catch structure and the dismiss ordering all stay as they are. A test should pin down that a value written under "lang", "remove_ads_premiumId" and similar keys is still read back after the change, with unchanged defaults when a key is unset. Compilation with the new imports is the main thing to verify.